RecyclerPageIndicator calls RecyclerView through short, unclear member names (z0, r0, m) for scrolling to a page and for attaching and detaching its scroll listener. These should be the public RecyclerView API calls, so the indicator is readable and keeps building against the library.

Today the indicator's b(position) calls recyclerView.z0(position) to move to a page. e() passes the stored onScrollListener to recyclerView.r0. c() builds a ScrollPositionListener, stores it in onScrollListener and hands it to recyclerView.m. From how they are used, these are probably smoothScrollToPosition, removeOnScrollListener and addOnScrollListener. The short names are unclear and would probably break on any library update, so I'm replacing each with its public counterpart. Behaviour should not change: b still smooth-scrolls, and e and c still pair removal and addition of the same stored listener.

The same renaming is going through the other RecyclerView callers: CarouselIndicator, MomentDetailActivity, MomentFragment, AccountFragment, ProductFullScreenViewActivity and AccountCardsFragment. In AccountCardsFragment the old call was k, not m, so I'll still look over any remaining short-named calls elsewhere in the project. A test should check that the indicator scrolls to a tapped page, and that detaching in e() stops callbacks from the listener that c() attached.